The library cannot yet read several kinds of document records: chord assignments, text repeat assignments, page-attached text blocks, shapes, measure beat charts, font table entries, score information and per-staff measure layout, plus the raw text of text blocks and text repeats. Tools that render or export pages and chords need these.

The tag class holds the short identifiers that every Other, Detail and raw-text record passes to its superclass constructor. Measure records stop at 31 for expression assignments, details at 103 and text at 201. The new record classes pass a tag to their superclass constructors, for example ChordAssign, PageText, Shape, BeatChart, FontInfo, ScoreInfo and MeasureMetrics, so each needs its own constant here. RepeatTextAssign's doc also names a TX_TEXT_REPEAT raw text. I continue each range where it stops: others at 32 through 38, the measure-metrics detail at 104, and text blocks and text repeats at 202 and 203.

Values must not collide with each other or with the existing 14, 15, 20, 23, 30 and 31. I keep the constants next to OT_MEASURE and OT_MEAS_EXPR_ASSIGN rather than ordering the file strictly by value. Any place that maps tags to parsers or names probably needs new entries, and that still needs a look. A test should pin down that all tag values are unique and that each record reports the tag it was built with.